The loaded reminder state holds its bookmarked connections in a realtime-update map type, but the reminders screen and list code group connections by calendar day. The state should expose connections keyed by date as an immutable map, so the reminders tab can render day groups directly.

SuccessState currently carries `now` and `groupedBookmarkedConnections`, typed as `RealtimeUpdateMap`. What the screen needs is connections grouped by day: each `LocalDate` maps to a list of `ConnectionItem`. The realtime map type says nothing about that shape. Callers like the reminder tab and `ReminderList` therefore have to pass an opaque type around. I'll retype the field and the constructor parameter as `ImmutableMap<LocalDate, List<ConnectionItem>>`. I'm choosing the immutable collections type over a plain `Map` because Compose treats it as stable, and the composables can default to `persistentMapOf()`.

The constructor still null-checks only the map, and `now` stays unchecked. I'm leaving that alone here. Other code has to follow the new type. `ReminderNotifications` needs its `group` default changed. `ReminderList` needs `remindersByDay` retyped. The tab reads `state.timestamp` and `state.groups` and calls `isEmpty()` on the map. The whole-state equals, hashCode and toString over the map probably need a look as well. A test should check that an empty map shows `NoReminders`, and that a non-empty one is handed through to `ReminderNotifications` unchanged.